The DAO delete callables still point at an unclear database helper type from a `room` package and return an opaque `Zb.G_2.a` value. They should use the standard Room database type and return Kotlin's `Unit`, so the data layer reads plainly and links against the real libraries.

Right now `DeleteAppsCallable.call()` reads `dao.database` as a `room.RoomDatabaseHelper`. It runs `deleteAdapter.handleMultiple(apps)` between `beginTransaction` and `setTransactionSuccessful`, calls `endTransaction` in a finally, and returns `Zb.G_2.a`. The method names already match androidx Room's `RoomDatabase` API, so the fix is narrow: replace the import and the local variable's type with `androidx.room.RoomDatabase`, and return `kotlin.Unit.INSTANCE` in place of the unclear singleton. I keep the transaction shape exactly as it is, because a throw from `handleMultiple` must still skip `setTransactionSuccessful` while `endTransaction` still runs.

This only compiles if the dao's `database` field is declared as `RoomDatabase`, so that field probably needs a look. Sibling callables such as `DeleteAppCallable` need the same edit. A test should check two things. A successful call returns `Unit.INSTANCE` and commits. An adapter exception reaches the caller with the transaction ended and nothing committed.